The creative tab registration class is hard to read and maintain. Every entry handed to the mod's own tab, and to the vanilla ingredients, building blocks, tools and combat tabs, wraps its registry lookup in an explicit ItemLike or Block cast. The client extension registration in the lapis and emeralds armor classes does the same with Item casts and one-element arrays. None of this appears to be needed, and it makes the long entry lists noisy and easy to get wrong when items are added. I want the plain form used throughout, with identical tab contents, ordering and armor textures.

Right now the mod's SOLOS_WEAPONS tab and the BuildCreativeModeTabContentsEvent handler feed entries through tabData.accept with an explicit cast on every registry lookup. Items are cast to ItemLike, and the ruby ore and ruby block are cast to Block before asItem() is called. The tab icon does the same inside new ItemStack. In the armor classes, registerItemExtensions builds a new Item array around a single cast Item for each armor piece. Functionally this works. The casts just restate what the holders already return, and the file pulls in ItemLike and Block imports only to support them.

The casts are probably redundant because the holders in RalvavanModItems and RalvavanModBlocks are likely declared with concrete generic types, so get() already yields an Item or a Block. I still need to check those declarations before dropping anything. If a holder is raw or typed as something too loose, get() would return Object and the call would stop compiling, or it would bind to a different overload. Given the Item casts in the armor classes, I expect the item holders resolve to Item, which is an ItemLike, so accept and the ItemStack constructor should pick the same overloads they pick today. For the blocks, RalvavanModBlocks.RUBY_ORE.get().asItem() needs get() to return a Block subtype, and that is the other declaration worth confirming.

I could add a small helper to hide the cast, or change the holder types. A helper would still keep a layer between the reader and the registry, and changing holder types ripples well beyond this class. Since the types are probably already right, the simplest option is to delete the casts and call get() directly. The asItem() call on the blocks stays, because accept needs an item form and the comment explaining that still applies. Afterwards the ItemLike and Block imports are unused and should be removed, along with the Item import in both armor classes.

For the armor classes, registerItem probably takes its items as varargs, so passing the single item directly should be equivalent to the hand-built one-element array. I want to confirm that signature so each call still registers exactly one item against its texture. The layer assignments have to survive untouched: leggings use layer 2 and the helmet, chestplate and boots use layer 1, for both lapis and emeralds.

Several behaviours need to stay exactly as they are. Entries appear in the order accepted, and the comment notes that adding the same stack twice to one tab is rejected, so I must not drop, duplicate or reorder any line while editing the long lists. RUBY_BLOCK stays only in the building blocks tab. The lapis and emeralds armor stays only in the combat tab. The identity comparison on getTabKey() and the if/else-if chain remain as they are. The tab keeps its translatable title, its search bar, and EMERALDSWORD as its icon.

Verification starts with the build compiling without warnings about unused imports or unchecked conversions. A check of tab contents should then pin down the exact ordered entry list of SOLOS_WEAPONS and the items added to each of the four vanilla tabs, compared against the current behaviour. For the armor, each of the eight pieces should still resolve to the correct layer texture, with leggings on layer 2. A quick in-game look at the creative inventory and at worn armor would back this up.